The calculator fragments call different ViewUtils helpers for the same two things: the click feedback on the copy button before the copy runs, and the styling/animation of the equation and calc buttons after the answer spinner is set up. This fragment uses animatePress and animateTap. Every fragment should use one consistent pair of helper names so the shared behaviour reads the same everywhere and is easy to maintain.

In ElectricWorkFragment, the copy branch of the click handler calls ViewUtils.animatePress(copyButton, copyAction). The method that sets the answer spinner's adapter then calls ViewUtils.animateTap on equationButton and calcButton. Other calculator fragments do the same two jobs through bindAction, runWithFeedback, animateThen, styleButton, applyStyle, refreshView and more. So one concept ended up with different names across the fragments, and it is hard to tell whether they really behave the same.

I am settling on two names used by every fragment: animateClick(view, action) for the copy button and animateView(view) for the two buttons that get restyled. Here I only swap the calls and keep the arguments and their order. ViewUtils needs to expose those two signatures, and the old names need a look to see whether anything else still calls them before they are dropped. A check should confirm that tapping copy still plays the feedback and then runs copyAction, and that switching modes still animates both buttons.